In the generated rule-engine node code, the local arrays returned by `initInputParameters` and `initOutputParameters` are both called `handlers`, although they hold parameter names. This misleads readers. The names should say what the arrays contain, and nothing about behaviour should change.

`initInputParameters` builds a two-element string array holding "errorsAndWarnings" and "fixStateName". `initOutputParameters` builds a one-element array holding "cleanAddress". Both call their local variable `handlers`. That name probably came from a generic template, and it suggests event handlers rather than parameter names. I'm giving each array a name that matches its method, `inputParameters` and `outputParameters`. This fits the rest of the cleanup, where vague parameters such as `v`, `w`, `rewwm`, `tt` and `p` become `name`, `value`, `engine`, `rule` and `definition`.

The arrays are locals, so nothing outside these two methods can depend on their names. The array sizes, the element order and the string values all stay exactly the same. Because this is purely a rename, no new test is needed. Any existing test should still find that `initInputParameters` returns the two names in that order and `initOutputParameters` returns only "cleanAddress".